Across the codebase, code that pre-sizes a list from an iterable calls a local `CollectionUtils` helper. The name varies from place to place: `collectionSizeOrDefault`, `sizeOrDefault`, and an unclear `t0`. This spread of names for one operation makes the code hard to read and keep consistent. Every call site, including both in this compose screen, should use the standard Kotlin collections helper so there is one shared behavior.

In this compose screen, two places build an ArrayList whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. One maps `Pair.getFirst()` into `ListItem`s. The other maps `Pair.getSecond()` into `Long`s. Elsewhere the same idea appears as `sizeOrDefault` or `t0`. The intent is always the same: use the collection's size when it is known, otherwise fall back to 10. The Kotlin stdlib already has exactly this as `CollectionsKt.collectionSizeOrDefault`. Pointing every call at it removes the duplicate naming instead of adding yet another alias to `CollectionUtils`. I'm not renaming the local methods because that would keep a redundant helper around.

The change here is small. I add the `kotlin.collections.CollectionsKt` import and swap the two calls. The loops and list contents stay the same. The capacity is only a sizing hint, so even if the behavior differs for non-Collection iterables, only pre-allocation changes, not results. The other call sites across the project need the same swap and import. After that I should check whether `CollectionUtils` still has any callers before deciding its fate. A test should confirm that both lists still hold every pair's first element and every pair's second element as longs, in order, including for an empty iterable.